The update download dialog and the code around it are hard to read. The field that decides whether an update is mandatory is named as if it only toggled an install button. In fact, the listeners that read it decide from it whether closing the dialog finishes the activity and exits the process. Intent flags, SDK levels and permission checks appear as bare numbers and strings, and several locals have meaningless names. I want these to read for what they mean, with behaviour left exactly as it is, so the forced-update path can be maintained safely.

In DownloadDialog, the boolean passed in the constructor is called showInstallButton. The name only describes one of its effects: in installApk it relabels cancelButton to "立即安装" and attaches RetryClickListener. In ExitConfirmListener and CancelDownloadListener, the same flag decides whether the app finishes the activity and calls System.exit(0). In CancelDownloadListener it also decides whether the partial apkFile is deleted first. So it really means "this update is mandatory", and I'm renaming it to forceUpdate everywhere. The constructor parameter, the field and both listeners have to change together, or it won't compile. I'll also grep the callers that construct DownloadDialog. The positional boolean means they won't break, but any local names there may deserve the same fix.

The other edits are about readability and keep the same values. In installApk, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 24 becomes Build.VERSION_CODES.N and the action string becomes Intent.ACTION_VIEW. In UpdateDialog, 23 and 26 become VERSION_CODES.M and O, the permission strings become Manifest.permission constants, and 0 becomes PackageManager.PERMISSION_GRANTED. That needs the Manifest and PackageManager imports. I'm keeping the request codes 456 and 789 as literals, because the result handling probably matches on them. buildApkFile gets named url and fileName locals. Locals in the login, notice and nickname code get descriptive names, and I'm inlining a couple of one-use temporaries.

The risk is changing a value by mistake, so each constant has to resolve to the number it replaces. A test should pin the behaviour rather than the names. With forceUpdate true, cancelling should delete the partial APK and exit, and installing should turn the cancel button into an install button. With it false, none of that should happen. The install intent should still carry the grant-read flag on N and above and the new-task flag below N.